In the pay-channel list code, several local variables and parameters have names that misdescribe what they hold. For example, the youbi amount is called a ratio, a select listener is called `account`, and a callback is called `chan`. Readers are easily misled. Rename them to match their contents without changing any behaviour.

In `PayChannelHolder.formatName`, the value from `AppManager.getInstance().getYoubiAmount()` is cast to int and stored in `youbiRatio`. That value decides whether the name gets the youbi formatter (when it is greater than -1), and it is also what gets substituted into the value string. It is an amount, not a ratio, so I am renaming it `youbiAmount`. The comparison against -1 and both spans stay as they are.

The same kind of naming problem shows up in the related pay pages, so I am fixing those at the same time. In `PayPage.initView`, `CardPayPage` and `PayChannelPage`, `account` becomes `selectListener` and `chan` becomes `host`. The field `pendingChannel` becomes `host`, and `_isCardMode` becomes `isCardMode`, which means the assignment needs `this.` to avoid shadowing. In `PayTips`, `st`, `payment` and `ns` become `manager`, `status` and `request`. In `ChannelFragment.bindOrder`, `orderId` becomes `channelId`, since it is passed to `setChannelId`.

These are pure renames, so there is no new behaviour to test. Compiling cleanly and getting the same formatted text is the check.